In the fragment result listener that handles the metadata result, the local variable named `totalComments` holds the whole `Metadata` object, not a count. That misleads anyone reading the tab-count logic. Rename it so it says what it holds, with behaviour left exactly as it is.

When the action is 2, the listener pulls "RESULT_KEY_METADATA" from the bundle. If the value is a `Metadata`, it casts it into a local called `totalComments`. It then reads `getTotal()` twice: once to check that the total is above 0, and once to format it into `tvCount`. Otherwise it goes to the else branch that clears the count. The name suggests a number, but the variable is the whole object. That is why a reader sees `totalComments.getTotal()`, which is awkward and can lead someone to think the value is already the total.

I'll rename the local to `metadata` and update both places it is read. I won't pull `getTotal()` out into a long variable, because this is meant to be a pure rename and the logic should stay the same. The comparison stays `> 0L`, and the null handling of `tvCount` and the else branch stay as they are. No test should change: tests for the tab count shown for a positive total, and cleared otherwise, should still pass.